The click handler in the date list screen names its parameters arg0, arg1, arg2 and arg3, so the footer check and the list lookup are hard to follow. Rename them to meaningful names without changing how clicks on the footer or on list items behave.

ListClickListener.onItemClick receives the adapter view, the clicked row view, its position and its row id as arg0 through arg3. The body compares arg1 against footerView to decide whether to load the next page, and otherwise uses arg2 to index mlist and build the edit dialog for a DateListItem. Anyone reading it has to map each argN back to the OnItemClickListener signature, and the inline comment about indexing has to say "arg2", which obscures its meaning. I'll rename them to parent, view, position and id, the conventional names for this callback.

This is a pure rename. The footer branch, the state flag, the page increment, the task start and the mlist null/size/get checks keep the same logic, only referring to the new names. The comment changes to say position. Nothing outside this method refers to these parameters. A quick manual check that tapping the footer still loads more and tapping a row still opens the dialog is enough, since there is no new behaviour to test.